The settlement-expense invoice test grabs the payee picker by calling findViewById directly on the opened form. The other screen lookups in this suite go through the shared ProjFinScreens helper. This one should do the same, so it behaves consistently and fails clearly if the view is missing.

In aNewInvoicesRowOnASettlementReadsItsTax, the test opens JieSuanExpenseAddActivity through ProjFinScreens.open. It then casts form.findViewById(R.id.miv_customer) to ItemCustomerInputView and feeds it an ActivityResult that carries a Payee. If the id isn't inflated in that layout, findViewById returns null and the test dies with a bare NullPointerException, which says nothing about which view was missing. ProjFinScreens already wraps opening screens. It probably also offers a view lookup that other tests use, and that lookup likely asserts presence and names the id.

My plan is to swap this one call for ProjFinScreens.view(form, R.id.miv_customer). I'd rather reuse that helper than add a local null check, so every test reports a missing view the same way. The cast and the onActivityResult call stay as they are. I should confirm the helper's signature takes an Activity and an int id, and that its return type can be cast to ItemCustomerInputView. What the test actually checks, that the new invoice row reads its tax, doesn't change.